The banner's auto-advance timer in ImageSwitcher keeps running after its page is closed and the view leaves the screen. It does not come back on its own when the view is shown again. Starting it twice can leave two loops advancing the pager. The banner should advance only while it is on screen, and it should resume when it returns if it has data. At most one timer may drive it at any time.

Right now switchBackTask spawns a thread that loops while isLoop is true. Each pass sleeps TIME_INTERVAL and then sends message 0 to the handler. stop() only clears isLoop, and nothing ties the loop to the view's lifecycle. A detached banner therefore keeps posting advances, and a reattached one stays frozen until someone calls switchBackTask again. isLoop is also a plain field shared with another thread. There is a second problem. If stop() is followed quickly by a restart, the old thread is probably still asleep when isLoop becomes true again. It then never exits, and two loops run side by side.

I'll make isLoop volatile and add a volatile generation counter, loopRun. Each switchBackTask call takes the next value, and its thread runs only while that value is still current. A superseded thread exits after its current sleep. That is cheaper than keeping a thread handle and interrupting it. The fixed pool is unused here, so I'd leave it alone. onDetachedFromWindow calls stop(). onAttachedToWindow restarts the loop only when the loop is off and isHasData is set, so an empty banner never starts a timer. One more advance after stop() can still arrive, because the check happens only before each sleep.

The test should check that an advance arrives while the banner is shown, and ideally that advances stop once it is detached. It should also check that swiping back from a short banner still leaves the expected child count. The tests must attach the view only after the adapter exists.